In the confirm-selection click handler, the list of chosen image paths is held in a variable with a vague, generic name. That makes the handler harder to read at a glance. The variable should have a name that says what it holds, while the selection behaviour stays exactly the same.

In onClick, ConfirmSelectionListener builds the list of chosen images. It uses an empty ArrayList when activity.adapter is null, because the album has not loaded yet, and otherwise calls getSelectedPaths(). If the list is empty it shows a toast. If not, it puts the list into an Intent under the "paths" extra, sets RESULT_OK and finishes the activity. The variable is called localArrayList, which names its type rather than its contents. Renaming it to selectedPaths makes the null check, the emptiness check and the extra read as intent.

This is a pure local rename. I keep the raw ArrayList type, the "paths" key and the toast text as they are, so callers reading the result extra see no difference. Its three uses sit inside this method, so nothing else needs touching. The behaviour is unchanged: the null adapter and the empty selection still toast, and a non-empty selection still returns its paths with RESULT_OK.